The pending-sale updates and the pattern-lock drawing in this class do not work. The three statements that record an attempt's error, mark a sale sent, and mark it rejected pass the text where the parameter index belongs, so the file does not build and the values cannot land in the right placeholders. The pattern-grid lines call size and line-drawing methods on the Compose draw scope that Java cannot reach, and the colour helper is imported from a package it does not live in. Sale syncing and the unlock pattern both depend on this code building and behaving correctly.

The class is a Function1 that switches on a mode. The first three branches each prepare an UPDATE on pending_sales. Each has a text placeholder first and the id second. The bindText calls pass the string first and the index 1 second, but SQLiteStatement takes the index first. The code cannot compile as it stands, and the intent is clear: the error text, invoice number or rejection reason goes to placeholder 1 and the id to placeholder 2. The bindLong calls already use index-first order, so I only need to swap the arguments in the three bindText calls. The surrounding try blocks and the Unit return stay as they are.

The drawing branch reads the canvas size through Canvas.e() and draws each segment with DrawScope.d0(...). It passes a trailing 480 that looks like a defaults mask. Neither name is part of DrawScope's real surface, and Kotlin mangles the real size and drawLine names because they involve value-class types, so Java cannot call them. I could write the mangled names directly, but that is brittle. Instead I will put two small Kotlin helpers in a graphics file under the JVM name DrawScopes. One is size(scope), which packs the width's float bits high and the height's low, the same layout Size uses. The other is drawLine(scope, color, start, end, strokeWidth, cap), which unpacks the offsets, turns the colour Long into a Color, and maps cap 1 to Round, 2 to Square and anything else to Butt. The existing cap argument of 1 therefore keeps round ends. The mask goes away because the helper always uses the defaults for path effect, alpha, filter and blend mode. Colors moves to graphics.Colors, which probably already holds withAlpha; that needs a look.

The packing has to agree on both sides. Shifting the size right by 32 must give the width, and gridOffset needs to pack x high and y low to match the helper's offset decoding. The plan is to add gridOffset next to the IMEI composable with exactly that layout, centring dot index at (index % 3 + 0.5) and (index / 3 + 0.5) cells. A 300-wide canvas still gives a cell size of 100.

The callers in the repository, the sync engine and the DAO implementation currently build DaoQuery with the same mode, id and text. They should build this class instead, and whether DaoQuery is still needed anywhere needs a check. Tests should cover three things. After markAttempt, attempts goes up by one and lastError holds the text. markSent sets state and invoiceNumber and clears lastError. markRejected stores the reason and leaves invoiceNumber unchanged. For the drawing side, a pure test should check that size round-trips width and height, and that gridOffset(4, 100f) decodes to (150, 150).